When a single clip is picked in the video editor, the trim bar's end label should show the clip's length. On devices set to a time zone whose offset is not a whole number of hours, such as India's, the label is wrong: a 4-second clip can show "30:04" instead of "00:04". The length should read the same in every time zone, because users rely on this label to judge how long the clip is and where to trim. There should also be a test covering the single-pick preview, including the end label under such a time zone.

VideoEditView builds its label formatter in the constructor as a SimpleDateFormat with the pattern "mm:ss" and the default locale. It sets no time zone, so the formatter uses the device's default zone. A millisecond length passed through it is treated as an instant after the epoch and shown in local time. When the zone's offset is whole hours, only the hour field moves, and "mm:ss" hides that. When the offset includes extra minutes, as with Asia/Kolkata at +5:30, those minutes end up in the label. That explains the "30:04" for a 4-second clip.

The smallest fix is to pin the formatter to UTC right after it is created. At UTC, epoch plus the length formats as the length itself. I could replace the formatter with hand-written minute and second arithmetic, but the class already formats through this one object. Setting the zone at the point of creation should fix every label that uses timeFormat, probably the start label as well, and it leaves the rendering path unchanged. I still need to check whether anything else in the view formats times through a separate path that needs the same treatment.

The test has to force the problem. It sets the default zone to Asia/Kolkata before the activity is built, because the formatter reads the zone in the constructor, and it restores the original zone in a finally block. It creates a 4-second clip with the Ffmpeg helper, waits for the list to hold one item, and clicks the item. It then checks that the host's VideoView, through ShadowVideoView, received the clip's file Uri. It sets the shadow's duration to 4000 and calls the prepared listener by hand, since Robolectric does not play media.

The thumbnails are decoded JPEGs, so the test needs GraphicsMode NATIVE. It waits until the sixth thumbnail view has a drawable, which shows the trim bar is filled in. After that it asserts that right_tv reads "00:04". In Kolkata the old code would show the half-hour offset there, so this assertion pins the bug down.